When the wallpaper picker is recreated, for example after rotation, the restored colour dialog is found by tag twice in a row: once for the type check and once for the cast. This code should look the dialog up a single time so it is easier to read, with no change in behaviour.

Right now the picker's setup calls getFragmentManager().findFragmentByTag("colorDialog") once to check whether the result is an app.colorpicker2.ColorPickerDelegate. If it is, the code builds a ColorPickerPreference swatch, gives it a ColorPreferenceListener, and then calls findFragmentByTag with the same tag a second time to cast the result and set its colorListener. Nothing between the two calls changes the fragment manager, so both calls should return the same fragment. Still, the repeated lookup is noisy, and it hides the fact that the cast depends on the instanceof check.

I'll store the lookup in a local android.app.Fragment named colorDialog, then run both the instanceof check and the cast on that variable. This is a small readability refactor, not a bug fix. A null result still fails instanceof and skips the block as before. Nothing else needs to change. A test would check that a restored dialog still gets the swatch as its colorListener, and that nothing is set when no dialog exists.